The new-note screen is hard to read and maintain. The request code that sends the HTML editor's result back is a bare number, 223. The same code is used in the note viewer, so the two can drift apart. The focus listener's parameters are named backwards, and the spinner adapter has a redundant cast. I want the code tidied so the request codes come from one shared definition, with no change in behaviour.

At the moment NewnoteActivity launches the webview editor with startActivityForResult(i, 223). OpenNotesActivity uses 222 and 223 as literals in several places, and its onActivityResult switches on them. If one side changes, a result silently goes unhandled. The other activities are getting the same treatment: OpenNotesActivity switches to Statics.IAC_NEWNOTE and Statics.IAC_WEBVIEW_EDIT, and SettingsActivity uses Statics.NOTIFICATION_NEWPEEK. So here I import couk.cleverthinking.cn6.app.Statics and use IAC_WEBVIEW_EDIT. Declaring a local constant in this class would keep two definitions and miss the point. The constant must keep the value 223, and I still need to check that in Statics, otherwise the result routing breaks. The nearby comment still says "Request code 223", which stays accurate as long as that value holds.

The onFocusChange listener currently names its View parameter hasFocus and its boolean b, which reads as if the View were the flag. I rename them to view and hasFocus and test hasFocus. The logic is identical.

spinnerAdapter is cast to SimpleCursorAdapter before setAdapter. setAdapter takes a SpinnerAdapter, so the cast is probably redundant and can go. I'd confirm the variable's declared type still satisfies setAdapter.

A test should confirm that a result from the editor still reaches the full-page rebuild path in onActivityResult.